Many places open the "user_info" preferences by passing a bare 0 as the mode. That number makes a reader guess, or rely on scattered comments, that it means private mode. The wanted outcome is for every such call to state the mode by name, with no change in behaviour.

Right now UpdateNicknameActivity calls getSharedPreferences("user_info", 0) in two places. One is when it writes the new nickname through userLogic.updateLocalUserInfo, and the other is when it reads nickname and username through getDataMapByLocal. Many other activities and one adapter pass the same literal 0. Some of them even carry comments explaining that 0 means private mode, which shows the number is not clear on its own. The fix is to pass the named mode constant. Context.MODE_PRIVATE is 0, so the file opened and its sharing mode stay exactly the same.

Inside an Activity the inherited MODE_PRIVATE can be used without qualifying it. CyqBoListAdapter is not an Activity, so it needs Context.MODE_PRIVATE. I could instead add a shared helper or a "user_info" name constant, but that would be a larger refactor and is out of scope here. I still need to check the files not listed here for other literal 0 modes. Nothing new needs a test. The existing flows, such as saving a nickname and reading it back, should keep working exactly as before.